Screens in the main app open the login plugin or the goods-details activity for a result using bare numbers (101, 100) typed inline at each call. The same number is repeated across fragments and adapters. Each caller should share one request-code definition with the activity that receives the result, so the codes cannot drift apart.

In MallFragment, when the add-to-purchase-list event comes back with code "1", the fragment calls StartKnownPlugin.startPluginForResult with getActivity() and the literal 101 to open cn.pritera.plugin.login. StockListFragment does the same with 101. MallFragmentAdapter and MallFragmentAdaptercopy open GoodsdetailsActivity with 100. The result is delivered to the hosting activity, probably MainActivity. So whatever number it checks in onActivityResult has to match these literals by hand. If one side changes, login results stop being handled and nothing reports an error.

I'll have callers refer to constants on MainActivity, REQUESTCODELOGIN for login and REQUESTCODE for goods details, and import MainActivity here. Keeping the constants on the receiving activity puts the codes next to the code that handles them, instead of in a separate constants class. Behaviour should not change: the constants should keep the same values. I still need to check MainActivity's onActivityResult to confirm it uses these constants too. A test should check that the login path still launches with the request code MainActivity handles.